The purchase screen's startup and Facebook purchase-logging code is hard to follow because of its local names. When reading the launch intent, a local is declared that hides the activity's own `intent`. The same name is used once for the raw JSON string and once, in a different form, for the parsed in-app object. The analytics bundle carries an old-style `m` prefix even though it is a local. Please clean up these names so each one says what it holds and nothing is shadowed. Behaviour, extras and logged event contents must stay exactly the same.

Right now, inside `intent?.let`, the code declares `val intent = it`. That hides the activity's `intent` property only to read the same object again. It then pulls the `INAPP_OBJ` extra into `inAppObj`, which is really a JSON string, and parses it into `obj`, which is the actual `InAppObj`. So the name that matches the type sits on the wrong value. The inner `inAppObj?.let` also rebinds `it` without using it, which adds another layer of confusion. Further down, the Facebook purchase bundle is a local called `mBundle`, as if it were a member field.

I'll keep this a pure naming cleanup. I'll drop the shadowing local and read the extra through the outer `it`. The string becomes a name that marks it as JSON, and the parsed value takes the `inAppObj` name. I considered switching the inner lambda to use its own `it` instead of the outer variable. I'm not doing that, because nested `it`s are exactly what makes this block hard to read. Restructuring the flow, for example moving parsing into the view model, would risk changing behaviour, and that isn't the goal here.

The edge cases must not move. `webUserIdx` is still stored in `appPref` as-is, including null. `insufficientCoin` still defaults to "0" when the extra is missing, because the comment says a later `toInt` depends on that. When the JSON extra is present, its `insufficientCoins` still overrides that value, and `setNavState` still receives `navType`, `navActive` and `environment`. The bundle keys `fb_content`, `fb_content_id`, `fb_currency`, `purchaseToken` and `fb_order_id` stay the same, as does the call to `logFacebookPurchase`. Neighbouring billing files get the same kind of tidy-up alongside this one. That includes fixing the misspelled monthly-price variable in the subscription fragment and comparing result codes against a shared success constant instead of a literal.

Since nothing observable changes, tests should pin current behaviour. Launching without extras should leave `insufficientCoin` at "0". Launching with only `insufficient_coins` should keep that value. Launching with an `INAPP_OBJ` JSON should set it from the object and pass the nav fields through to the view model. A purchase-logging test should check the bundle still contains the same five keys and values.